Scanning an NFC tag that holds a web address doesn't offer this browser as a way to open it; only ordinary view links reach it. The browser should be among the handlers for such tags, so tapping a tag with a link opens it here.

Today the test in MenuAndIntentsTest sends an ACTION_VIEW intent for the server's "/two" page through the controller's newIntent. It then waits for the "Page two" title and checks that a second tab exists. Nothing checks whether the system would route an "android.nfc.action.NDEF_DISCOVERED" intent carrying that same URL to BrowserActivity. The cause is probably that the activity's declared intent filters cover VIEW but not NDEF_DISCOVERED. So the fix most likely lives in the manifest declaration rather than in Java code.

I'd rather check this through activity.getPackageManager().resolveActivity than only push another intent through newIntent. Delivering an intent directly skips filter matching, so it wouldn't prove that dispatch from a tag can find the browser at all. The filter should match on the data scheme, since NDEF URI records arrive with that action and a URI. It should cover http, which server.url produces here, and probably https too. I still need to confirm that the activity's own intent handling accepts this action and doesn't filter on ACTION_VIEW alone. The test should pin down that resolution returns BrowserActivity's class name.